Stop types are compared and stored as bare integer literals, 2901, 2902 and 2903, across the location service, the student detection service, the database handler and the trip-details loader. The same magic numbers are repeated in many places with nothing tying them to what they mean: depot, ordinary stop or school. That makes the checks hard to read and easy to get wrong, since one mistyped value would silently change pick-up or drop-off behaviour. I want every stop-type check and assignment to refer to one shared, named definition of each type, with no change in behaviour.

In this service, CallingShowStop parses each stop's type with Integer.valueOf. On a pick-up route it treats 2903 (the school) as the stop that only shows once getArrivedState returns at least two arrived entries. On a drop-off route it applies the same rule to 2901 (the depot). speakStop skips announcing when the saved "stopType" preference is 2901. The check-out setup starts the check-out thread when the preference is 2903 on pick-up and 2902 on drop-off. The same literals also appear in StudentDetection, DatabaseHandler and GetTripDetails. GetTripDetails writes 2901 or 2903 into both Constant.STOP_TYPE and the preference.

The problem is the repeated magic numbers, not a broken behaviour. Constant already holds route-level values such as ROUTE_TYPE, pickUpRoute and STOP_TYPE, so it is the natural home for three named int constants: STOP_TYPE_DEPO, STOP_TYPE_STOP and STOP_TYPE_SCHOOL. An enum would read better. But the values are saved as preference integers and compared against Integer.valueOf of server data. An enum would need conversion at every boundary, and int constants keep the stored and compared values exactly as they are. For the same reason I keep the existing comparisons with == and != on ints.

Each replacement has to map to the same literal: 2901 to depot, 2902 to stop, 2903 to school. The branching stays as it is, including the asymmetry between pick-up and drop-off. The constants must hold exactly those numbers, because saved preferences and server-provided stop types still carry them. Making them compile-time final ints also keeps any switch usage possible. I also need to update the other readers and writers so no raw literal is left behind: the StudentDetection checks, the DatabaseHandler pick-up ordering condition and the GetTripDetails assignment. It is probably worth searching the rest of the project for 2901, 2902 and 2903 as well.

A test should pin down that each constant equals its old literal. For a given route type and saved stopType, CallingShowStop, speakStop and the check-out thread start should decide exactly as before.